The participant parcel reader uses local names lifted from the calls that produce them, validateObjectHeader and readHeader. They read like method references, not values, so the loop is hard to follow. It should use the same plain names as the neighbouring creators, and its behaviour must not change.

readParticipant in ParticipantCreatorBase takes the end offset from SafeParcelReader.validateObjectHeader. While the parcel position is below that offset, it reads each header, calls getFieldId on it, and skips the field with skipUnknownField. It then calls ensureAtEnd and returns an empty ParticipantEntity. The locals are named validateObjectHeader and readHeader. Those names repeat the method names they come from, so the loop reads as if it calls itself. The sibling creators such as FavaDiagnosticsCreator and SnapshotMetadataCreator already use end and header, and they are getting meaningful field names in the same pass. I'm renaming these two locals to match them.

This is a pure rename. Control flow stays the same: the strict less-than bound, the ignored getFieldId result, skipping every field, and the empty return all stay. I'm also keeping the existing comments. The subclass ParticipantCreator is being edited separately to rename its helper calls, and it still delegates to super.readParticipant. A test should pin down that a parcel with arbitrary fields is consumed to the end without error and still produces an empty entity.